The tree-node parser sometimes stores the wrong text for an element. Accented or other non-ASCII characters in node values come out garbled on machines whose default charset does not match what the parser expects. Long values, or values containing entity references, can also lose everything but their last piece. Each element's text should arrive intact and complete, whatever the platform charset and however the parser splits it. This matters because these values name and configure factory nodes and process points, and silent corruption is hard to trace. The sibling parsers for messages, mappings and process message mappings have the same faults and should behave alike.

The parser turns the input String into bytes with data.getBytes() and hands a ByteArrayInputStream to the SAX parser. getBytes() encodes with the platform default charset. The parser then decodes those bytes using the document's encoding declaration, or its own default when there is none. When the two charsets differ, every non-ASCII character is corrupted. The content is already a Java String, so there is no reason to go through bytes at all. Wrapping a StringReader in an InputSource gives the parser characters directly and removes the charset mismatch. Choosing an explicit charset for getBytes would only be right if it matched whatever the document declares, and that is exactly the guess I want to avoid. A null argument still fails inside the try and ends up as a CommandExtendException.

The second fault is in characters(). It builds a fresh String from each chunk and trims it. SAX is free to deliver one element's text across several calls, and parsers often do so at buffer edges and around entity references. Each call therefore sees only a fragment, and whatever characters() stores downstream is probably just the last fragment. I'll keep a StringBuffer of the current element's text and append each chunk to it, then work on the trimmed whole. The downstream code is then called again with a longer value each time, so the final call carries the complete text. I still need to check that the routing code assigns values and does not append them or act once per call.

The buffer is cleared in both startElement and endElement. Clearing on start keeps a parent's leading whitespace out of a child's value. Clearing on end stops a child's text from leaking into whatever follows it in the parent. Whitespace-only chunks still return early because of the trim, and the empty-or-no-currentNode check stays as it is.

The same reasoning applies to ModelMessageParser, ProcessMessageMappingParser and AsboGboMappingParser, so they get the same reader and buffer changes. Where those parsers size input-buffer-size from the byte length, it becomes the string length to match the character input. Tests should cover two cases: a node value with non-ASCII characters under a non-matching default charset, and a long value or one containing entity references, which must come through whole rather than as its tail.